When a function-driven image resolves to a file that is already a PNG and needs no conversion, the producer returns no image at all. The same happens when loading fails. The component then renders blank. It should show the real image, and otherwise fall back to the component's default image.

Inside the function branch of the producer, the code finds an image file and only assigns vImg when it converts the file to PNG. If the file needs no conversion, the conditional has no else, so vImg is never set. The method still reaches return vImg, and that value is probably still null. An IOException is only logged, so the same null comes back in that case too, and in any other path that leaves vImg unset. The caller gets nothing, even though the generic getImage(vComponent) fallback sits just below for the non-function case.

I'll add an else that reads the existing file with ImageUtilities.readImage(vImgFile). I'll make the return fall back to getImage(vComponent) whenever vImg is still null. That fallback is the one the method already uses, which is why I prefer it to throwing or returning null. Tests should cover three cases: an already-PNG file yields a non-null image, the converted path is unchanged, and a read failure yields the default component image rather than null.